The class for trade request parameters is called RequestParams2. The name doesn't say what the class holds, and the "2" suggests a second version of something, which there isn't. Pages such as the ETF offline entrust query build their request fields through this type, so the unclear name shows up all over the trade code. The class should have a name that says it holds trade request parameters. Request behaviour must not change.

In this ETF offline entrust query page, three places declare a local of type RequestParams2: the date picker's onQueryDateClick, the dialog's onDismiss, and request(). Each one takes the object from TradeRequestBuilder.create(), puts the start and end dates under 36633 and 36634, and passes the result of build() on. In request() that goes to dragableView.request0, with FRAME_ID and PAGE_ID where shown. TradeRequestBuilder extends this type, and its doc comment points readers to it. The name tells a reader nothing. I'll rename the class to TradeRequestParams, a name that matches the builder.

I'm doing a project-wide rename and not leaving an alias or deprecated subclass behind. A second name for the same class would keep the confusion alive. Every reference has to move: imports, local declarations, TradeRequestBuilder's extends clause and its doc comment, plus the many other pages, such as the trade order controller, the vote query pages and the permission pages. Other callers still need a search so nothing is missed. In this file the change is limited to the import and the three declared types. The field ids, the date values, and the comment that picker queries send only the two dates with no query type field all stay as they are. The check is that everything compiles and that the built request strings are byte-for-byte the same as before for the same dates.